The player search screen does not build against the libraries the app depends on. It uses callback types, dialog builders, the shimmer view, the RecyclerView adapter and scroll listener, and the font context wrapper through short, unclear names that do not exist on those libraries. It also calls service and helper methods under names that no longer match. The screen should compile and keep its current behaviour: searching, showing results or the empty state, sending invites, the low-points dialog and retrying the user reload. This matters because the search feature cannot ship until it does.

Right now the screen builds its network calls on `unnamed.ApiCall`, `ApiCallback` and `ApiResponse`, wraps its context with `CalligraphyWrapper`, and sets up the font interceptor through an unclear `nc0` type with `a`, `b`, `c` and `e` methods. UI calls go through one-letter methods: `builder.g/k/h/i/m/a` on `AlertDialog.Builder`, `pDialog.s/n` on the sweet-alert dialog, `shimmerLayout.n/o`, `leaderRecycler.h`, `searchAdapter.h`. The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. None of these match the public APIs of Retrofit, ViewPump, AppCompat, RecyclerView or ShimmerLayout, so the class cannot compile against them. The `@Override` markers on `d`, `n`, `l` and the scroll listener's `a` fail as well, because no superclass declares those methods.

The fix is to use each library's real names. Callbacks become `retrofit2.Call`, `Callback` and `Response`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, and the interceptor setup becomes `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. The `CalligraphyInterceptor` and `CalligraphyConfig` chain, with `changa.ttf` and `R.attr.fontPath`, stays as it is. Dialog calls map by role: message, title, positive button, negative button, dismiss listener and `create()`. The sweet-alert success dialog uses `setTitleText` and `setConfirmText`. Shimmer uses `startShimmerAnimation` and `stopShimmerAnimation`. The adapter overrides `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`, and its scroll listener overrides `onScrollStateChanged`. I am not wrapping the existing types in local shims. The other screens, such as the friends and rooms activities, are moving to the same real types, and one set of names across the app is easier to keep straight than a private alias layer.

Mapping the one-letter dialog calls needs care, because getting it wrong swaps text or buttons without any compile error. In `showNotEnoughPoints`, `g` carries the sentence about lacking points, so it is the message. `m` carries "رصيدك اقل من … نقطة!", so it is the title. `k` is the reward button, which opens the profile screen, and `h` is the group button. The rooms screen's points dialog follows the same pattern, which supports this reading. In `loadUserData` the retry prompt uses `g`, `k` and `h` the same way, and its dismiss listener still calls `loadUserData()`. I am only renaming here, not changing control flow.

Some renames reach outside this file. The service methods become `invite`, `login` and `search`, with the same arguments. The group button clears `MainActivity.pendingTitle`, which the rooms screen already uses. The per-screen invite key now comes from `AppHelper.randomDigits(8)`. I still need to check that `ApiService` declares those three methods with matching parameter order and return types. I also need to confirm that `randomDigits` exists and produces a key the server accepts for the `uniqe` field, since "digits" may be narrower than whatever `randomString` returned.

On behaviour: the adapter still sets `animateItems` to false on the first scroll-state change and then calls super. The 3-character minimum (`length() > 2`) before a search is untouched. An empty `getSearch()` still stops the shimmer and hides the list and shimmer in favour of `no_friends`. A non-empty result still sets the adapter, notifies it and shows the list.

For testing, the first gate is compiling with the `@Override`s intact. After that I would check a few things by hand. Two characters must trigger no request, and three must start the shimmer and call search. An empty result must show the no-friends view, and a populated one must show the list with the shimmer stopped. A failed search must show the connection toast. A successful invite must show the success dialog with its title and confirm text. In the low-points dialog, the title, message and both buttons must appear in the right places.